Two registration bugs have no test guarding them. First, after the user agent resets its outbound proxy, the REGISTER refresh is sent toward the account's domain instead of the configured proxy. With an unreachable domain, the refresh is lost. Second, when the registrar's 200 OK also lists bindings of other devices on the same account, including one whose Contact has no user part, the client can mistake a foreign binding for its own. Unregistering must end cleanly without a spurious second "registered" event. Both cases need regression tests against the sipp registrar stub.

The test class starts a sipp registrar in its @Before with a fixed command line: the registrar.xml scenario on 127.0.0.1:5060, expires set to 8, and messages traced to a temp file. It then sleeps 300 ms. The @After removes the client listener, then destroys the process and deletes the log. No test can run the registrar with extra options. I need that for the other-devices case, where I want to pass something like "-set others 1" so the stub also answers with foreign bindings. I'll split registrar start and stop into helpers. The start helper takes extra sipp options and appends them to the base command, which means building a list instead of passing varargs straight to ProcessBuilder. Setup and teardown keep their order and call the helpers. The scenario file probably has to honour the "others" variable; that still needs a look.

For the proxy case, resetOutBoundProxy currently sets the hop host to configuration.domain, while start uses outboundProxy. The test registers with domain "example.invalid" and proxy 127.0.0.1, so only the proxy reaches the stub. It waits for the first REGISTERED, calls resetOutBoundProxy through client.getUserAgent().getMessageListener(), and then expects a second REGISTERED within 6000 ms. With expires at 8, a refresh should fall inside that window. If the reset still points at the domain, the refresh never arrives and the test fails.

For the other-devices case, getMostLikelyContact falls back to the last Contact listed when none matches the request's Contact. getBetterContact also calls getUser().equals(...), which probably throws on a Contact without a user part. So a foreign binding can be read as ours, or the response handling can fail. The fix returns null when nothing matches and compares users with Objects.equals. The test stops the default registrar and restarts it with the extra option, registers, then unregisters. It waits up to 3000 ms for the progress 4 event, which I take to be the finished unregistration. Finally it asserts that REGISTERED was seen exactly once, so a foreign binding did not revive the registration.

One edge to watch: the test stops the registrar itself, and the @After stops it again. Because the start helper reassigns both the process and the temp file, the teardown acts on the restarted registrar. The first log file is already deleted by then. The existing refresh test stays unchanged and still covers the plain refresh path.